The rotation dialog still casts the result of every view lookup to its concrete type: the plus and minus rotation icons, the done and cancel buttons, the image holder, the container layout, the title, and the "rotate all" checkbox in the confirmation layout. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without explicit casts, and the dialog's behaviour and wiring should stay the same.

In initView I look up seven views from dialogMainView and cast each one explicitly: rotationPlus and rotationMinus to ImageView, rotationDone and rotationCancel to Button, rotationImageContainer to ImageView, rotationContainer to RelativeLayout, and rotationDialogTitle to TextView. Later, when building the confirmation layout, I cast the rotation_all_checkbox lookup to CheckBox into a local. With a generic findViewById, the compiler infers the type from the field or local being assigned, so every one of these casts does nothing except repeat the declared type.

The fix is to drop the casts and let inference do the work. I considered the alternative of keeping the casts and suppressing the lint warning, but that keeps the clutter for no benefit. The field types stay as they are, so inference still gives exactly the same types the casts did. I leave the setOnClickListener calls, the marquee flag and the totalRotation reset untouched. This only works if every call goes through View.findViewById, which is generic at the compile SDK level. Both dialogMainView and confirmationLayout are probably plain Views, so that holds. It is worth confirming the compile SDK is at least 26 before relying on it.

At runtime nothing changes. A layout that held the wrong widget type would still fail with a ClassCastException at assignment, now through the implicit cast instead of the explicit one. No other file needs to change. No new test is required. The existing behaviour checks still apply: clicks on each button are still handled, and toggling the checkbox still fires its listener.